The adapter that turns Impressions to and from JSON is hard to read. It is written against short names such as n_2, r_2, v_2 and z_2 instead of Moshi's own API. It also depends on a helper imported from androidx.appcompat.widget to write part of the object, and that package has nothing to do with JSON. The adapter should be expressed in Moshi's public API so it is readable, reviewable and built against the normal library. The JSON it produces and accepts must stay exactly the same, and so must its errors for null or missing fields.

The adapter takes a z_2 and extends n_2<Impressions>. It builds its options from the names "productId" and "page" and asks the moshi instance, through c, for a primitive Long adapter and a String adapter. Writing calls writer.b() and writer.o("productId"), then hands the value, the long adapter, the writer and the string "page" to u_2.h. A comment says that call passes productId and the key written after it. It then writes page through stringAdapter.f and closes with writer.j(). Reading opens with b(), loops on n(), and dispatches on T(options). Unknown names are skipped with g0() and i0(). A null for either field throws via b_2.n. After d(), a missing field throws via b_2.h.

The names are unclear, and the pattern fixes what they must be: a JsonAdapter, JsonReader, JsonWriter and Moshi, with Options.of, adapter, beginObject, name, toJson, endObject, hasNext, selectName, skipName, skipValue, and Util.unexpectedNull and Util.missingProperty. The write helper is the odd part. It lives in an unrelated package, and the sibling ForgotPasswordJsonAdapter does the same job with a different helper, b_2.c from app.account. Every adapter therefore leans on some unrelated helper that writes a value and then a name.

I won't keep that helper or add a shared one of my own. With two fields, the plain sequence is clearer: name("productId"), longAdapter.toJson, name("page"), stringAdapter.toJson. The other adapters moving to Moshi use this same shape. The class comment says there is no default mask or reflective path, so the straight generated-adapter style stays. A constructor-based or reflective approach would add nothing here.

Behaviour has to match. Keys are written in the same order. A null value_ still throws NullPointerException with the same message. A JSON null for productId or page still throws at read time, with both the property and JSON names passed to unexpectedNull. A missing key is still caught only after endObject, through missingProperty. Unknown keys are still skipped, name and value. productId keeps the primitive Long type, so it never writes a null.

The sibling adapters change in the same way. UserAddressJsonAdapter also swaps its t_2.a annotation sets for emptySet(). Afterwards u_2.h and the other helpers may have no callers left; that still needs a look before anything is deleted. A test should pin the exact output for a sample Impressions, with productId then page, and a round trip back to an equal object. It should also cover these inputs: a null page or productId fails, a missing key fails, and an extra unknown key is ignored.